Every Robolectric test class that talks to the cloud stub repeats the same code: a static CloudServer field, a @BeforeClass that starts it through TestSupport.startServer(), and an @AfterClass that stops it. The setup should live in one shared place, so a change to server startup or teardown happens once rather than in each suite.

SplashLoginTest keeps a private static CloudServer and starts and stops it around the class. It only references the server in those two methods. LoginFlowTest, RegisterFlowTest, MainWorkbenchTest, EmployeeListSyncTest and others carry identical copies. I'm moving that lifecycle into a nested base class in TestSupport, TestSupport.WithServer, and having each suite extend it. A JUnit rule would also work, but every one of these classes already has no superclass. The static @BeforeClass/@AfterClass methods in a parent run around the subclass, so a base class is the smallest edit. SplashLoginTest then drops its field, both lifecycle methods, and the unused AfterClass, BeforeClass and CloudServer imports.

I still need to check that no remaining test body in SplashLoginTest reads `server` directly. I also need the base class to use the same startServer() and stop() calls. The @Before clearUser reset stays as it is. A run of the login tests should show the server is still up before the first test and stopped afterward.